When a PK is running and the anchor's room goes away (the activity is finished and destroyed), asking the room to stop the PK timer does not actually stop it. The timer keeps ticking after the room is gone, so the PK countdown and its state keep changing in the background. Stopping the PK timer should always stop it, whether or not the room's screen still exists.

In RoomFragment, stopPkTimer first casts getActivity() to ZegoLiveActivity and calls hideAllPkViews, and only then cancels pkTimer and resets pkSeconds and pkPunishSeconds. Everything sits in a try that catches Exception. Once the fragment is detached, getActivity() is probably null, so the view-hiding call throws, the catch swallows it, and the cancellation never runs. The timer goes on counting the PK down each second. The fix is to do the cancellation and reset first and hide the views last. That way a missing activity can only skip the cosmetic part. I prefer this to adding a null check around the activity: reordering keeps the existing catch as the guard and makes the timer's stop independent of any UI state.

For the test, I go live, have the other anchor accept the PK, and wait until the room reports an own PK count above zero. Then I finish and destroy the activity, call stopPkTimer on the kept fragment, sleep a little over a second so a live timer would tick, and assert that getOwnPkCount is 0. The @After cleanup also has to change. It must skip finishing and destroying an activity the test already destroyed. When the activity is still alive, it should first call releaseRoom(false), as the room's own exits do, so that no timer outlives a test. The backend is stopped in both cases. The class comment should mention this behaviour.